The face tests can only feed a photo through PictureSelector's album. D1's "too small, unqualified" case should also go through the camera route. Robolectric's camera never takes a picture, so that test needs a real JPEG of a given size to hand to the camera view. Today the JPEG is made inside the album helper and cannot be used apart from it.

Right now HouseKit.pickPhoto does two things. It writes a temp "face" JPEG, a width×height bitmap filled with one colour and compressed at quality 90. It then wraps that file as a LocalMedia and fires PictureSelector's onResultCallListener. If the top activity is in com.luck.picture it finishes it, then settles the app. The camera path in FaceTest needs the same bytes: it reads the file into a PictureResult.Stub and dispatches it through CameraView's callbacks. It has no use for the album step.

I'll pull the file-making out into a small static helper that returns the File, and have pickPhoto call it. I considered duplicating the bitmap code in FaceTest, but that would let the two routes drift in what "a JPEG of that size" means. I also considered adding a flag to pickPhoto, but that would tangle two unrelated flows. pickPhoto's behaviour must stay exactly the same, so the existing album tests still pass untouched. The camera test should pin down that the 120×90 shot ends up unqualified, same as the album shot did.